When the calendar tab loads data without a bottom banner ad, the banner is missing even though a cached copy of it exists. The tab should fall back to the cached bottom banner, as it already does for other cards, so the ad still shows.

Right now `adCalendarBottomBanner` is assigned through `it.adCalendarBottomBanner?.also { HomeCache.getVerCache(...) }`. The `also` block runs only when the field is already non-null, and its result is thrown away, because `also` returns the receiver. So the cache read does nothing useful. When the field is null, it stays null and the cache is never consulted. The intent, judging from the cache key "cache_key_calendartab_bottom_banner_ad" and the neighbouring fallbacks such as the carousel's `data ?: getVerListCache`, is clearly "use the fresh value, else the cached one."

The fix is an elvis: keep `it.adCalendarBottomBanner` if present, otherwise take `HomeCache.getVerCache(..., AdBottomBanner::class.java)`. This does not touch the constellation handling or the carousel fallback next to it. If the cache is also empty, the result is null, which matches today's behaviour. A test should cover three cases: a null banner with a cached entry yields the cached banner, a non-null banner is kept as-is, and a null banner with no cache stays null.